Loading articles crashes with a NullPointerException if the bundled article database fails to copy. A half-copied file also stays on disk, so later opens use a broken database. A failed copy should leave nothing behind, and loading should return an empty list instead of crashing.

Right now, when copying the bundled database throws an IOException, openDatabase prints the stack trace and returns null. Its comment already tells callers to check for that. loadArticles does not check. It calls rawQuery on the result right away and crashes. Worse, the target file may already exist with only part of the data written. The next open sees the file, takes the branch that skips copying, and opens a corrupt database, so the problem never goes away. I'll delete databaseFile in the catch so the next open tries the copy again. In loadArticles I'll return an empty ArrayList when db is null, which matches what callers get when the table has no rows.

loadArticles also never closes the database it opens, only the cursor. I'll add db.close() after the cursor is released. Other callers of openDatabase probably need the same null check and should be looked at. A test should simulate a copy failure. It should check that no file remains afterward, that loadArticles returns an empty list without throwing, and that a later successful copy returns at most 80 rows.